In the trade cancellation dialog, the cancelled-trades table does not update when a cancellation is accepted, declined or times out. The row keeps its old status and date, so users cannot tell what happened to their request. The row for that trade should show the new status and the time of the change.

Two Runnables on the EDT handle these updates. One handles accepted or declined, the other handles timeout. Each walks bottomDataVector and compares the TRADE_ID column of each row to the incoming tradeId using equals. When a row matches, it sets STATUS to the localized text and DATE to the current time. The rows are probably stored with a bare numeric id, while the tradeId arriving in these callbacks probably carries a "T" marker. That would explain why equals never matches and nothing changes. I still need to check how rows are added to bottomDataVector to confirm the stored form.

The smallest fix is to normalize at the comparison by stripping "T" from tradeId, in both places. I could instead store the "T" form in the table, but that would change what users see in the ID column. The fix has limits. replace removes every "T", not only a prefix, and it assumes the stored value is a String of the same type. A test should feed a "T"-prefixed id to both the accept/decline path and the timeout path, and check that the matching row's STATUS and DATE are updated.